Some screens still log through LogUtils2, while the rest of the codebase uses the standard LogUtils logger from the same com.fenvanor.base.log package. Having two loggers for the same job is confusing. Every call site, including the phone sign-in screen's metadata request callback, should go through LogUtils so logging is consistent.

The phone sign-in activity imports com.fenvanor.base.log.LogUtils2. Its only use is a verbose call in the onSucceed handler of the MetasAllBean request, which logs "onSucceed==" plus the response. The same pattern appears in many other screens: forget-password, set-password, the home and entertainment fragments, the backpack fragments, the banner helper and the call result callback. The aim is probably to drop LogUtils2, so every caller has to move to LogUtils in the same change, or it won't compile.

The fix is a rename at each call site: swap the import and keep the same method names and arguments (verbose, info, debug with a tag). That assumes LogUtils exposes the same signatures, including the two-argument debug, and I still need to check that. I'm not adding a wrapper or alias. Message text and request handling stay the same, so behaviour doesn't change. A successful build is the main proof, and a search for leftover LogUtils2 references should come back empty.